The string helper `StringUtils.StringIsEmpty` returns true when a string has text, which is the opposite of what its name says. Every call site reads backwards, so it is easy to misread or "fix" one by flipping the check and break it. Callers should read as a plain has-content test without changing any behaviour.

In `getItemsBean`, the selected Alipay item's `desId` is stored in `aliPayId` only when `StringIsEmpty` returns true for it. The account label is set only when the same call returns true for both `bank_card` and `user_name`. So a true result already means "has text". The code works, but the name misleads anyone who reads it, and the other activities and the adapter use the same inverted reading. Negating every call site to match the name would flip logic in many places, which is riskier than a rename. So I call it `hasContent` everywhere and leave each condition's sense exactly as it is.

The helper, and its other callers in files I haven't opened, still need a look, and any comments mentioning the old name get updated. A test should confirm that `hasContent` gives true for non-empty text and the same results as before for empty and null input.